The Parcelable code in the nested SampleBean class of TongueResp has whitespace-only blank lines, which show up as trailing-whitespace warnings and make later edits noisy. These lines should be truly empty, leaving behaviour and formatting otherwise unchanged.

SampleBean implements Parcelable by hand. It has an empty constructor, a protected constructor that reads audioLength, content, teacherAvatar, teacherNickname and the other fields from a Parcel, describeContents returning 0, writeToParcel, and a CREATOR whose createFromParcel and newArray delegate in the usual way. The blank separator lines between these members, and the one inside the anonymous Creator, contain indentation spaces instead of being empty. That is probably left over from pasting or generating the boilerplate. Linters and editors flag it, and it clutters reviews.

The cleanup is to turn those separators into truly empty lines. I won't reformat, reorder or touch the field read and write order, because that order must match for Parcel round-trips. No logic changes, so there is nothing new to test beyond the project still compiling. The other files in this cleanup probably get the same treatment, and those still need a look.